In the class list, rows whose LocationBean has an empty childList can show a title tag and an address that belong to another class when scrolling. Such rows should show just the plain title and a blank address, so every row displays only its own data.

Right now convert sets the tagged title and tv_address only inside the childList.size() > 0 branch, online or offline. With an empty childList nothing sets the text of either view; only the tag colour is set on tv_title. Because BaseQuickAdapter recycles holders, a row like that keeps whatever the previous item left: a red online tag, a fixed app address, or another class's location. The cause is the missing else case, not the online check.

I add an else branch that calls tv_title.setText(name), so the title has no tag, and sets tv_address to an empty string. I prefer this to resetting the views at the top of convert because the existing branches already set both views. The code comment about the empty case needs updating too. OfflineClassAdapter has the same gap for its address, so it gets the same fix. A test should bind an online item and then an empty-childList item to one holder, and check the second shows an untagged title and an empty address.